The welcome toast, the float ball and its menu, and the guest bind dialog are shown through the application context. That makes the toast and ball system overlays, which need the overlay permission. Devices refuse or hide them without it. They should appear over the game activity as ordinary in-app windows, with no special permission.

Today ToastUtils gets its WindowManager from AppContext.context and sets layoutParams.type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that. The comment says why: the application context carries no activity token, so the window has to be an overlay. That only works with SYSTEM_ALERT_WINDOW, which a game SDK cannot count on. FloatWindowManager does the same in initWindowParams and getWindowType. The real fix is to attach these windows to the game activity. Taking the WindowManager from PlayManager.getInstance().getContext() probably gives the activity's window manager, which fills in the activity's token for a TYPE_APPLICATION window. That lets me drop the version check and the Build import.

The guest bind dialog in AccountLoginManager also needs the game context, because a Dialog built on the application context has no token either. I should check that getContext() returns the live activity and not null when the toast fires. The test should assert that the dialog, toast, ball and popup menu windows all carry the game window's token, and that the token is not null.